When a visitor in a party room taps the avatar of a member sitting on a mic seat, they get a bottom list menu instead of that member's profile card. They have to take an extra step to reach the card, and often nothing they need is in the list. A visitor's tap on a seated member should open that member's card straight away. The owner's tap should keep its menu, whose 用户信息 entry opens the card. Both paths should be covered by tests that tap the seat the way a finger would, not by calling menu items directly.

Today `showMicAvatarClickDialog(viewItems, account)` in `BaseRoomFragment` passes `viewItems` to `getDialogManager().showCommonBottomListDialog`, the same as the method just above it. The compact avatar path, which I take to be the one a non-owner reaches from a seat, therefore ends in a generic list rather than the member's card. The card already exists as `NewUserInfoDialog`, and `showUserInfoDialog(account)` opens it for an account. The problem is only that this one path goes to the wrong destination.

The smallest fix is to make `showMicAvatarClickDialog` call `showUserInfoDialog(account)` and leave `viewItems` unused. I could instead stop the presenter from building items for this case or change the view interface, but that touches callers I would still have to track down. It buys nothing for this behaviour. Keeping the signature keeps the interface stable. I'll add a short doc comment so the next reader doesn't expect a list to appear here.

The owner's side must not change. In the existing j58 test the owner gets a menu with 用户信息 that opens the card. I believe the owner reaches that menu by a different method than the compact one, but I need to confirm which entry point an owner's tap on a seat actually calls. If it also goes through `showMicAvatarClickDialog`, this change would wrongly drop the owner's menu. I'll also check what a visitor's tap on an empty seat or on their own seat does, because those probably use other branches.

The existing `j58MemberCardFollowAndManagerMute` test doesn't tap the UI at all. It looks up `items.get(28)` from `getAvatarButtonItemList` and invokes its click listener, and the member is never seated. That proves nothing about what a finger on a seat does. I'll seat the member with `RoomRoutes.takeSeat` at position 0 before entering. The test will then finger-tap that seat's avatar, wait for a row reading 用户信息 in the decor view, tap it, and keep the existing wait for the card showing 听众. The `items` lookup can stay as it is, since it is probably used later in that test; I'll check before touching it.

Both tests need to find a seat's avatar, so I'll add a helper that takes a nickname. It finds the `MicroView` in the room fragment, takes its `RecyclerView`, and scans the children for one containing that text. From that child it takes `R.id.avatar`. The seat list binds asynchronously, so the helper runs inside `waitFor`: it calls `ProfileScreens.layOut` on each pass and succeeds only once the avatar is found and `isShown()`. After that it calls `SignedIn.idle()` so no pending work races the tap. If two seats somehow showed the same nick, the last match would win, which is fine for these fixtures.

A new test, `j58VisitorTapsASeatedMemberForTheCard`, covers the visitor side. A separate user owns and opens the room, a third user 小鹿 takes seat 0, and I enter as a visitor. One finger tap on 小鹿's avatar must produce a `NewUserInfoDialog` whose `tvUserName` reads 小鹿, with no menu step in between. That pins the new behaviour exactly. The reworked owner test pins that the owner still goes through the menu.